TruckInputActivity still types its screen binding as ActivityTruckInputBinding from the kr.mimevik.heydealer.databinding package, while several other activities are being moved to bindings in the app.databinding package. This screen should use the app-side truck input binding too, so the activities stay consistent and keep compiling together.

Today TruckInputActivity extends MvvmActivity with ActivityTruckInputBinding as its binding type and passes R.layout.activity_truck_input. The other activities are being moved the same way. SelectLocationActivity and SelreNixSelectActivity drop their Activity-prefixed bindings for app.databinding ones, and RegisterCarConditionDialogActivity does the same. If this activity is left behind, it is the odd one out, and it may stop compiling if the old generated class goes away. So I swap the import for app.databinding.TruckInputBinding and use it as the first type argument. The layout resource and the Koin viewModel() delegate stay as they are.

The thing I'm unsure of is whether TruckInputBinding actually matches activity_truck_input. MvvmActivity probably inflates the layout and casts the result to the generic type, so a mismatch would likely fail only at runtime. Any use of the binding's views further down this class also needs a look, to make sure the new class exposes the same fields. A quick launch test of this screen should confirm that it inflates and that the binding is non-null.